The remote client's auth info currently carries the raw password in the map it sends with each call, even though an access key derived from that password is already sent. Only the username, random key and access key should go out, never the password itself. The shared auth-info instance should also be built only once when several threads first ask for it.

Today `HttpInvokerAuthInfo` fills `securityMap` with `USERNAME_KEY`, `PASSWORD_KEY` and a fresh `RANDOM_KEY` from `UUIDGenerator`. The password only matters for deriving the access key, so putting it in the map just ships it along for no reason. I will drop that one `put`. The server side probably needs a look to confirm it reads `ACCESS_KEY` rather than `PASSWORD_KEY` before I remove the entry. Masking the value instead would still leave a useless field in the map, so removing it is cleaner.

`getInstance()` does an unguarded null check, then constructs the instance and loads `SysProperties`. Two threads could race and each build their own copy. Making the method `synchronized` is the simplest fix, and the cost is negligible for this call. Double-checked locking isn't worth it here.

The `RemoteDataLayerTest` stub should record the keys it receives. The test should assert that `ACCESS_KEY` is present and `PASSWORD_KEY` is absent, while the remote lookup still returns the expected enterprise.